The method that builds metadata result set layouts picks a layout with bare numbers from 0 to 21. Nothing in the switch says which number means schemas, tables, index info, cross references and so on, so a reader has to count through hundreds of lines or guess. The same is true of the comments that point to "case 11" and "codes 0 to 21". I want each layout selected by a readable name that matches the metadata call it serves, with the numeric values and the built layouts exactly as they are today.

Right now buildResultSetMetaData takes an int rsMDType and switches on the literals 0 through 21. Each case builds one row layout in the DATABASEMETADATARS segment, packing fields back to back with currentOffset, filling columnList and usually orderByList. Any other value falls to default. The layouts are plain JDBC metadata shapes: schemas, catalogs, primary keys, tables, table types, imported and exported keys, attributes, best row identifier, column privileges, cross reference, index info, procedure columns, procedures, super tables, super types, table privileges, type info, UDTs, version columns, columns, and a one-column UPDATE_COUNT layout. None of that is visible from the labels.

The problem is readability and the risk that comes with it. When someone wants to change the index info layout, they have to know it is 11. The comment at the top describes the range as "0 to 21", and the offset comment cites "case 11" for the odd 769 offset of INDEX_QUALIFIER. Anyone reading out of order has no anchor.

I will replace each literal with a named constant: SCHEMAS, CATALOGS, PRIMARY_KEYS, TABLES, TABLE_TYPES, IMPORTED_KEYS, EXPORTED_KEYS, ATTRIBUTES, BEST_ROW_IDENTIFIER, COLUMN_PRIVILEGES, CROSS_REFERENCE, INDEX_INFO, PROCEDURE_COLUMNS, PROCEDURES, SUPER_TABLES, SUPER_TYPES, TABLE_PRIVILEGES, TYPE_INFO, UDTS, VERSION_COLUMNS, COLUMNS and UPDATE_COUNT, in that order for 0 to 21. I will also reword the two comments that name the range and the index info case. An enum would be tidier in isolation, but the method parameter is an int and callers pass ints. Switching the type would spread into every caller and change a signature for no gain in behaviour. Named int constants keep the parameter, the values and the default branch exactly as they are.

The constants have to be compile-time constants, meaning static final int with literal initializers, or the case labels will not compile. I need to check where they live in this class and confirm each one carries the same value as the literal it replaces. A swap between, say, EXPORTED_KEYS and CROSS_REFERENCE would still compile and build identical columns, since those two layouts share the same fourteen fields and both sort by the FKTABLE columns, so a mistake there would be quiet. The compiler does reject duplicate labels, which catches two names mapped to one value but not a shifted mapping. UPDATE_COUNT as a constant name also matches the field name string "UPDATE_COUNT". That is harmless because one is an identifier and the other a string literal, but I will keep that in mind when reading it.

Callers that pass literal numbers keep working unchanged. It would be worth looking at whether they should use the same names, but that is separate from this method.

A test should pin the mapping from each name to its layout. For example, passing INDEX_INFO should give NON_UNIQUE at 768 and INDEX_QUALIFIER at 769. IMPORTED_KEYS and EXPORTED_KEYS should give the same fourteen columns but different orderByList contents. UPDATE_COUNT should give a single 4-byte column at offset 0. Each named constant should also equal its old numeric value, and a value outside 0 to 21 should still reach the default branch.